Screens that use the title bar widget call it through short, opaque method names such as H, b0, c0 and L0. This makes the code hard to read and to maintain. Every place the title bar is configured or its listener callback is implemented should use descriptive method names instead, such as setting the title, setting the title colour, registering the listener and handling the left click. Behaviour must stay the same.

In this details activity the title bar is set up with H(this) and b0(name). Toggling between the scrim and transparent states calls c0 with a colour. The back arrow is handled by overriding L0(titleBar), which calls finish(). These names say nothing about what they do. The title bar widget and its listener interface are probably being brought onto readable names across the project, so this file has to follow. Otherwise the calls and the override will no longer match the widget's API. In that case the override would stop compiling, or the back press would silently stop closing the screen.

The mapping is one to one. H becomes setOnTitleBarListener, b0 becomes setTitle, c0 becomes setTitleColor, and L0 becomes onLeftClick. The arguments stay exactly as they are: the same name, the same white or transparent colours, and finish() on left click. The same renames go into the base activity and the other screens that touch the title bar. The unrelated immersionBar call h3 stays as it is. A check should pin down that tapping the left icon still finishes the activity and that the title text and colour follow the transition state.